The mod's registry test builds its list of mod-owned registry keys with its own inline namespace filter. I want that lookup to go through a shared launcher-level helper so tests and tooling find a mod's registered entries the same way.

Right now the private helper modIds in GemwoodFelinocraftModTest takes a ForgeRegistry, streams getKeys(), and keeps each ResourceLocation whose id() starts with "gemwood_felinocraft:". The namespace and its trailing colon are hard-coded in this one test, so any other caller has to repeat the same string-prefix logic. I'm replacing the body with a call to Launcher.modIds(registry, "gemwood_felinocraft"). I pass the bare mod id and let the shared helper own the matching. It should probably compare namespaces exactly rather than by prefix, but I still need to check how it does it.

The Launcher side is a separate change. I need to confirm that modIds exists on net.minecraftforge.fml.Launcher, accepts a ForgeRegistry<?> and a String, and returns List<ResourceLocation>, so the existing tests that call this helper keep compiling unchanged. A test should pin down that only gemwood_felinocraft keys come back. In particular, a namespace that merely starts with the same text must not be included, and vanilla entries must be excluded.